Two problems on the phone UI. First, when a catalogue section (Movies, for example) is opened from the drawer and Offline is then chosen from the drawer, the result should be the Offline screen with its finished copies, and pressing back should lead home. Today the drawer navigation only avoids duplicate top entries, so sections probably pile up behind each other. Second, the white-at-85 % subtitles on the open-torrent and paste-magnet home cards fall below 4.5 : 1 against the lighter end of their gradients. Only the local files card meets that level now.

openSection sends every drawer section through `navigator.navigate(route) { launchSingleTop = true }`. That only prevents a second copy of the same route on top. Going from a catalogue to Offline therefore stacks Offline above the catalogue instead of replacing it. I expect that to either show the wrong content or make back return to the catalogue rather than home, and I want to confirm which one when running the test. The drawer already has an option builder for its other entries, CommandDispatcher with kind 8. I will apply that here instead of writing a separate popUpTo block inline, so section opening and the drawer's own entries behave the same way. I still need to check exactly what kind 8 configures, but it is probably a pop back to the start destination while keeping single top. I will also note this in the openSection comment.

The test drawerOpensOfflineCopies should first enable the modules so that "Nav movies" exists in the drawer. It then opens Offline, clicks "Nav movies" and "Offline" in turn, and expects "Ronin" on screen. After back, it expects "Home title". This works because the drawer's entries stay composed beside the open section, so reveal and click can reach them. The uncaught-exception check stays as it is.

For the cards, the old check read a single background under "Home device files". That misses the fact that a gradient gets lighter toward one end. Instead, I will draw the decor view into a bitmap, sample the pixel row just below each subtitle's bounds across its width, and measure against the lightest colour found there. That covers the worst case. I will loop over the files, magnet and torrent subtitles. To make them pass, TORRENT_CONTENT and MAGNET_CONTENT move to deeper shades of the same hue, and the ShortcutColors comment gets updated to say all three cards are tuned.